In the sync handling of "adi" data, the local variable that holds the server's "lastReset" timestamp is called lastUpdateTime. It reads as an update time, not a reset time, which makes the reset logic confusing to follow. Rename it so the name matches what it holds, with no change in behavior.

When the incoming data has an "adi" map with "lastReset", the code reads it as a long into lastUpdateTime. It compares that to the "statistics_last_reset_time" preference. If it is newer, the code resets correct attempts, deletes test and question logs before that time, recomputes attempts from logs, resets HPT user scores, and stores the value back in preferences. The value is clearly the reset timestamp, so the name lastUpdateTime misleads anyone reading it as a general sync or update time. The sibling block for "lastFlagReset" sits just below, which makes clear naming matter more.

I'll rename it to lastResetTime at every use: the comparison, both delete calls, and the preference write. The variable is local to this if-block, so nothing outside needs to change. The comparison stays strictly greater-than and the preference key stays the same, so behavior is identical. Existing sync tests should still pass unchanged, and no new test is needed.